The history entry type is still called HistoryEntry2. The "2" suffix reads like a leftover and tells a reader nothing about what sets it apart. The type shows up all over the history API and its callers: the History interface, ManagedHistory, LocationHistory, adapters, search and wear sync. It should have a clear, settled name and be used under that name everywhere, with no change in behaviour.

In the wear sync class, sendHistoryItem takes a HistoryEntry2<Location2>, reads its data and sends the location's name. sendHistory pulls FavoriteManager.getHistory().getEntries() into a list of the same type and skips anything that is not a favorite. Neither method depends on the name of the type; they only call getData and isFavorite. So I am renaming the type to HistoryItem, not wrapping it or keeping an alias next to it. An alias would leave two names for one concept, which is the muddle I want to get rid of. The History interface returns the type from getEntries, getEntry, observeEntry, getChangedEntry and their LiveData forms, so every implementer and caller has to move together.

That covers ManagedHistory, the LocationHistory store with saveFavorite and loadEntry, DragAndDropAdapter, HistorySearchTask, HomeModulePagerAdapter and this class. Here the only edits are the import, the parameter type and the two local declarations. I still need to search the whole project for any remaining HistoryEntry2 references. The build is the real check. An existing sync test should keep passing unchanged, since only favorites are sent and they carry the same title.